The Crucible mod's source has accumulated small bits of clutter: casts that do nothing, unused fields, throwaway local variables, and values that get assigned and then immediately overwritten. This makes the code harder to read and review. Tidy it up so that behaviour stays exactly the same.

In Config, the crucible capacity is read with config.getInt, clamped to 1..8 with a default of 4, and then wrapped in an (int) cast. getInt presumably already returns an int, so the cast adds nothing and I'll drop it. The value, the range and the comment text all stay the same. Related cleanups elsewhere are just as mechanical. CrucibleBlock has an unused itemType field. It also calls func_77978_p() into nbt and then overwrites nbt with a new compound on the next line. The TESR passes constant colours through locals like i and r2, and builds a top array that is just a copy of vertices.

The tile entity's fluid NBT write can be collapsed to one chained statement. Since all of these are pure refactors, no new behaviour needs testing. Before making the change, I'll check that itemType has no other references. A quick in-game check should confirm three things: the config still loads 4 by default, the liquid still renders, and the bucket still fills with 1000 mB.